The single-day slot picker's tap handling has fallen out of step with the classes it uses. The slot status provider and the picker activity now expose their data under different names, so the gesture listener no longer fits them, and tapping a slot in the single-day view is broken. Tapping should work as before. A press on an available cell highlights it. A confirmed tap on an available slot marks it bookable, attaches the current schedule item and returns it to the caller as the activity's result. Without this, users cannot pick a slot for a single day.

The listener does two jobs. On a press it turns the touch point into a column and a row, asks the view's adapter, cast to ActivitySlotStatusProvider, for that cell's status, and highlights the cell only if it is GS_ACTIVITY_SLOT_AVAILABLE. On a confirmed tap it works out the cell the same way. It then reaches through the SingleDaySlotPickerBridge to the activity and looks up the real GSSlot. The lookup takes the bookable item for the column, builds a start-minute key from the row, and reads that item's slotsByTime in the schedule. Before that, while checking the last drawn index, it reads the provider's item count.

The problem is that it still uses the old names. The activity now fills the provider's activeSchedule and scheduleItems, and its caches are now statusCache, detailCache and slotCache. The listener still reads items and schedule on the provider, slotStatusProvider and gsActivity on the activity, and slotHeight plus slotGap on the view for the row pitch. On the view I would use offsetX and margin as the row height and gap. The names are unclear, but I expect they match the "height 50 and gap 10" in the comment. I still need to check that against the view's drawing code before I trust it. The multi-day listener is being fixed the same way, with slotDays, statusForDay, slotPickerAdapter and scheduleItem, so I want both listeners to follow one pattern.

The provider is also gaining accessors. getSlotForItem builds the same key, earliestStartMinute plus step times frequency. getTotalSlots returns 0 when the items are null. I could route the listener through these. But getSlotForItem leaves out the outer try, and I want the tap path unchanged, so I am keeping the same field reads under the new names. The code still catches any failure and leaves the slot null. The double check stays too: the cell is checked against the view's adapter, then the slot is checked again on the activity's own provider.

Edge cases. If the items list is null, or the lookup fails, the count read falls back to 0, and the lastDrawnIndex >= itemCount guard then takes over. A tap below the grid or past the last column makes get(c) or the slotsByTime lookup fail or return null. That is caught, and nothing is returned. An item id missing from activeSchedule.bookableItems gives the same result. A cell that is not available returns super.onSingleTapConfirmed without touching the intent.

Nothing else in this file needs to move. The result code stays -1, the extra key stays "GS_SLOT_PARCEL_KEY", and setShowBook(true) is kept. The only change is that setActivity now receives activity.scheduleItem. I should check that other users of slotPickerAdapter in the single-day view read the renamed fields too.

A test should pin down the arithmetic from the comments. A y of 400, header 80, scroll y of -200 and a row pitch of 50 plus 10 gives row 8. Frequency 30, earliest start 480 and row 3 give the key "570". A tap on an available slot should set RESULT_OK with the slot parcel and the schedule item attached. A tap outside the grid, or on an unavailable cell, should leave the result untouched.